The fragment tests each carry their own copies of two small helpers. One reads a TextView's text from a list row. The other triggers a SwipeRefreshLayout refresh by reaching into its private listener field by reflection. The copies have drifted apart: the sermons test sets the refreshing state before calling the listener, while the post and events tests do not. Row lookup also differs between tests. The fragment tests should share one way to read row text and one way to simulate pull-to-refresh, so that all of them behave consistently.

Right now the sermons fragment test has a private pull() method. It uses reflection to get SwipeRefreshLayout's mListener field, calls setRefreshing(true) on swipeContainer, and then invokes onRefresh(). Its name() helper casts the row view to TextView to read mAttendeUserName. PostFragmentTest and EventsFragmentTest hold near copies of the same reflection code, without the setRefreshing call, plus their own text helpers. PostFragmentTest's rowView also idles the looper and finds the view holder on its own, instead of going through TestApp.row. TestApp.row currently measures and lays the list out at a fixed phone size.

I'm moving both helpers into TestApp, which already holds the shared test plumbing (click, waitFor, row). TestApp.text(view, id) will read a TextView's text from a row, and TestApp.pullToRefresh(swipe) will do the reflection once. I'd rather have the shared version set refreshing first, as pull() does now, so each fragment sees the same state a real pull gives. I'd also rather not give each test its own subclass or its own trigger. TestApp.row itself will change to idle the main looper before looking up the view holder, so PostFragmentTest's rowView can simply delegate to it.

After the move, the sermons test no longer needs its SwipeRefreshLayout, TextView and Field imports, and the other two tests lose theirs as well. The tests must still prove the same things: after a refresh the sermon list grows to four with "Psalms of Praise" at position 3, and an empty series list shows listEmpty and hides swipeContainer. Those assertions stay exactly as they are, so the helpers are only correct if the tests keep passing.